The scheduled-maintenance screen's view model and fragment no longer line up with the project's current factory, RxJava and binding setup. They reference members that don't resolve, such as a `fromScreen` property and a `disposables` field. The screen also needs a way to watch the maintenance config as it changes. The goal is to get the module building again and to keep page tracking reporting where the user was redirected from.

The view model still imports `di.HasFactory`. Its `getTrackingPageData` reads `fromScreen` as a property, but the class only overrides `getFromScreen()`, which reads "fromScreen" from the saved-state handle with an empty-string fallback. The fragment makes the same property-style access through `viewModel.fromScreen`. It also imports `addTo` from the rxjava3 kotlin package even though the view model uses `io.reactivex` types. I'll call `getFromScreen()` explicitly in both places and switch to `io.reactivex.rxkotlin.addTo` with `getDisposables()`. I'll alias `viewmodel2.AssistedFactory` as `HasFactory` so the existing factory references stay untouched.

For config updates I'll expose `maintenanceConfigSubject` as a plain `Observable<MaintenanceConfig>`. That keeps callers from pushing values into the BehaviorSubject, and they still get the latest value when they subscribe. The binding layout binds no expressions, so the fragment has to set the texts itself. A test should check that the tracking data carries "redirected_from" mapped to the handle value, or to an empty string when the value is absent. It should also check that a subscriber gets the config that is current at the moment it subscribes.